The stats object used for reporting VIP-opening events is being renamed from OpenVipProcess to OpenVipEvent, in line with other stats events such as WebPageLoadEvent. The web view fragment still refers to the old name in its VIP recall flow, so it needs to follow the rename. The same events must still be reported at the same moments with the same arguments, so that the analytics data does not change.

Today the fragment imports app.stats.OpenVipProcess and calls its reportOpenVip in several places. It fires once when the fragment checks the "source" argument. It fires again with source 5 and a final argument of 1 when the recall helper's source equals Constants.CONFIG_VALUE, the user is not VIP and no coupon has been received. Inside the VipPopupController callbacks it fires with final argument 3 on receive and 2 on dismiss. The class is being renamed to OpenVipEvent to match naming like WebPageLoadEvent, so every reference here has to move with it or the file will not compile.

I keep this a plain rename. The import and each call site switch to OpenVipEvent.reportOpenVip, and every argument stays exactly as it is. I don't touch the call ordering, such as reporting after requireActivity().finish() in dismissCallback, because changing behaviour doesn't belong in a rename. Other callers of OpenVipProcess across the project probably need the same update. I still need to search for them, and for any reflection- or string-based lookups of the old name. There is no new logic to test. What matters is that the build succeeds and that reports for the "source" argument and source 5, with the final-argument codes 0, 1, 2 and 3, still arrive with the same parameters. A test that mocks the stats object and checks the calls for the recall and dismiss paths would pin this down.